The face-login flow in RetrieveYourAccountViewModel sends realNameInfoLogin through RxExecutor. The project's shared request-running helper is RxHelper.execute, and this screen should run the request through that helper, so that it builds against the same helper as the other request screens.

Today realNameInfoLogin builds its Observable from the model, shows a dialog in doOnSubscribe, and hands it with a BaseObserver<String> to RxExecutor.execute. The shared helper is RxHelper in me.goldze.mvvmhabit. Its execute takes an Observable, a DisposableObserver and a lifecycle provider. It subscribes on the io scheduler and observes on the main thread, and it disposes the observer when a LifecycleOwner provider is destroyed. BaseObserver extends DisposableObserver, so the existing anonymous observer fits as it is. The override of onError here already calls super first and then logs, which matches what BaseObserver's doc asks of callers.

The fix is to swap the import and the call site from RxExecutor to RxHelper. RxHelper.execute has three parameters, so the call probably needs a lifecycle argument, or null when none applies. I still need to look at the part of the call below the observer to confirm that argument is supplied. Other callers of RxExecutor in the project probably need the same switch. A check should confirm that dialog dismissal and error toasts on this flow still happen on the main thread.